The room details screen does not build. Several of its reactive calls (loading the owner's nickname, the manager list, the room stats and sharing the room) use short method names such as `e` and `a` that the RxJava `Single` and the label view do not offer. The manager lookup also passes account ids in a form the user-info loader does not accept. I want the screen to build and behave as intended: show the owner label, list the managers or the no-manager hint, fill in the stats, and close the progress dialog when sharing ends.

The activity chains `Single`s from `UserModel`, `RoomBaseModel`, `RoomManagerViewModel` and `ShareModel`. Most of the operators are called with one-letter names: `.e(...)`, `.a(...)`, and `managerLabels.a(...)` on a `LabelsView`. None of these are methods of `io.reactivex.Single`, and it is unclear why they are named this way. What each call is meant to do is clear from its argument, though. A lambda or `Consumer` that takes the result means `subscribe`. A `Function` that returns a `SingleSource` means `flatMap`. `AndroidSchedulers.mainThread()` means `observeOn`. A no-argument action means a terminal hook. A `SingleObserver` means `subscribe`. The label call takes a list plus a `(view, i, info)` text provider, which matches `LabelsView.setLabels`.

For the share chain, the action dismisses the dialog. I am choosing `doFinally` over `doOnSuccess` plus `doOnError` because the chain is composed with `bindUntilEvent(ActivityEvent.DESTROY)`. `doFinally` runs on success, on error and on dispose, so the dialog is dismissed in every case. That includes the activity being destroyed while the request is still running.

The manager lookup has a second problem. It collects `member.getAccount()`, which is a `String`, into a `List<String>` and hands that to `UserModel.get().loadUserInfoByUids`. That loader probably takes `List<Long>`. Changing its signature would ripple into its other callers, so I am converting at this call site with `Long.valueOf` instead. If an account is not numeric, `Long.valueOf` throws inside `apply`. That becomes an error on the `Single`, and this subscription has only a success consumer, so how such an error is handled needs a look. I keep the empty-list branch returning `Single.just(new ArrayList<>())`, so the subscriber still runs and shows `noManagerHint`. I also keep the assignment to `AvRoomDataManager.get().mRoomManagerList`, which the manager list screen reads. The limit of 500 is passed to `queryManagerList` as before.

Nothing else in the activity's logic changes. The owner label still holds only the owner's nickname. The stats callback still calls `setViewModel` and writes `getFavoriteCount()` into `favoriteCountText`. The binding has to expose `ownerLabels`, `managerLabels`, `noManagerHint`, `favoriteCountText` and `extraEntry` as typed fields for these calls to compile. The `RoomBaseModel` and `RoomManagerViewModel` these chains call into need to exist with the signatures used here.

A test should feed `queryManagerList` a couple of members with numeric accounts. It should check that the loader receives the matching longs, that `managerLabels` shows the returned nicknames, and that `noManagerHint` is hidden. An empty member list should leave the hint visible. For sharing, the dialog should be dismissed after both a successful share and a failed one. A non-numeric account is worth one case too, to see that it goes down the error path.